The shock sensor sensitivity setting in the settings screen is implemented with code that is still named after video bitrate. The tap handler, the slider dialog, the save routine, the value label field and the working value all talk about bitrate and kbps, although they read and write the shock sensor sensitivity and feed the shake detector. This misleads anyone maintaining the screen. Please make the naming in this screen describe what it actually controls, with no change in behaviour. While there, tidy the small leftovers in the same file, such as an unused local and a needless cast.

The settings screen wires the shock sensor row, shockSensorText, to a slider dialog. Tapping the row calls showBitrateDialog, which builds a Holo-themed AlertDialog with a SeekBar whose progress runs from 0 to 40 and maps to 1000–5000 in steps of 100. The dialog preloads bitrateKbps from settings.getShockSensorSensitivity(), updates the bitrateValueText label while dragging, and captures the final value in onStopTrackingTouch. On OK, saveBitrate stores bitrateKbps with setShockSensorSensitivity and passes the stored value to ShakeDetector.setShakeThreshold, then refreshBitrateText writes the stored sensitivity into the row. The setup method is called initVideoQuality. No part of this flow touches a bitrate, so every one of these names is wrong.

The fix is a consistent rename inside this class: initVideoQuality becomes initShockSensitivity, showBitrateDialog becomes showShockSensitivityDialog, saveBitrate becomes saveShockSensitivity, refreshBitrateText and setBitrateValueText become refreshShockSensitivityText and setSensitivityValueText, the field bitrateValueText becomes sensitivityValueText, bitrateKbps becomes shockSensitivity, and the local skBitrate becomes sensitivitySeekBar. The helper's parameter loses the kbps name too. The Javadoc on the working value mentions the dialog method, so it needs updating to match. The call in the setup sequence between initStorageCapacity and initShockSensor has to follow the new name.

I am deliberately leaving the layout resource IDs alone: textViewBitrateMin, textViewBitrateValue, textViewBitrateMax and seekBarBitrateControl live in the layout XML, and renaming them would drag that file and possibly other users of the same layout into a change I want to keep to this class. The Java names are what readers trip over; the IDs can be handled separately. showBitrateDialog is public, so before renaming it I still need to check that nothing outside this class calls it. Its behaviour does not change, only its name. initShockSensitivity also still fills qualityItems with High/Normal/Low; I am not touching that here, though whether anything still reads it deserves a look.

Two small cleanups fit the same pass. In the fromSource == 1 branch, the explicit (ResultReceiver) cast on intent.getParcelableExtra("KEY_RECEIVER") is redundant because that overload is generic and infers the target type from the assignment. In the visibility setup, the local hasSecondaryFeatures is assigned from AppFlags.isSdCardMounted but nothing after it reads it; the include-chat row is hidden unconditionally. Dropping both has no runtime effect, and I will confirm the compiler agrees.

Because the intent is zero behaviour change, the edge cases must come through untouched. A stored value below 1000 still produces a negative progress that SeekBar clamps to 0. A stored value like 2550 still floors to progress 15 while the label shows 2550, and pressing OK without touching the bar still saves 2550 unchanged because shockSensitivity is preloaded. The value text helper still guards against a null field. The initial field value stays at 1000.

A test should pin the mapping and the save path rather than the names: opening the dialog with a stored sensitivity sets the expected progress and label, moving to progress 40 and releasing saves 5000, progress 0 saves 1000, OK without interaction keeps the stored value, and after OK the row text and the shake threshold both reflect the saved sensitivity. Those checks should pass identically before and after the rename.